The Compose callbacks and effect lambdas use project-local function interfaces (PlaybackListener, Lambda2, ss0, qs0, ct0 and similar) instead of Kotlin's standard function types. They should implement the standard types so the Compose runtime and Kotlin code can accept them directly, without adapters or mismatched casts.

SplashContent implements PlaybackListener, a three-argument callback. When switchId is 0 it remembers an effect object and passes it to ContinuationCleanup.launchEffect with a cast to Lambda2. The Kotlin effect classes (SplashLoadEffect, ManualRetryEffect, the loaders) implement that same Lambda2. Together these local interfaces make up a parallel family of function interfaces that Kotlin code and Compose APIs do not recognise. I replace each one with its kotlin.jvm.functions counterpart of the same arity: Function3 for SplashContent, Function2 for the cast. In Kotlin the effect classes become (Any?, Any?) -> Any?.

This change cannot be made in one class alone. StreamTask.listener has to become a Function3. Every Lambda2, ss0, qs0 and ct0 implementer has to switch over too, or the casts fail at runtime. I still need to check that launchEffect and launchedEffect take Function2, and that nothing else casts to the old interfaces. A test should put SplashContent in a Function3 slot, run the switchId 0 path, and check that the remembered effect casts to Function2 without a ClassCastException.